When the ad host list is checked, a changed file size is saved before the download starts. If that download then fails, the next check sees the same size and treats the list as unchanged, so it is never fetched again. A failed download should leave the app retrying on the next check.

Right now the handler compares the remote file size with the value stored under "ad_host_file_size". When they differ, it writes the new size first, posts the download request and marks downloading as true. Saving early means a later check that finds the same size takes the unchanged branch. The trouble is that nothing undoes that write on failure. One failed fetch leaves the stored size matching the remote, and every later check skips the list while the app goes on with stale or empty hosts.

I could save the size only after a successful download, but the early write is there so that checks arriving during a download don't start a second one. So I'll keep it and put 0 back under the key in the failure branch, where the hosts would otherwise be parsed. Zero never matches a real size, so the next check downloads again. The context comes from the MainActivity behind holder.source, the same way the success path reaches it. The ignore-word handler has the same flaw with its "igW_" + locale + "_file" key and gets the matching fix. A test should fail a download, then run another check and confirm the list is requested again.